The deep-link parser no longer builds. Across the parsing of the action-parking, search, city, venue, location, event, ticket, cx, failed, on_demand, open_ticket, osl_location and accountreset links, and in the helper that builds coordinates, the code calls the DeepLink types and CoordinatesModel with argument names those constructors do not declare. Neighbouring code has the same kind of mismatch. The parser should compile against the models as they are declared today, and every link should keep resolving to the same destination with the same values, so that existing links keep working in the app.

The parser turns a Uri into a DeepLink. It reads query parameters and path values and passes them into constructors such as DeepLink.Search, DeepLink.Venue, DeepLink.Booking and DeepLink.AccountReset, mostly as named arguments. Several of those names no longer line up with the parameters the types declare. Search gets coords, minStartTime and maxEndTime. Venue gets id and startTime. Booking gets id and name. Cx gets cx. OnDemand gets receiptData. OslLocation gets sessionUuid. AccountReset gets key. The coordinates helper builds CoordinatesModel with lat and lng. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

The cause is that the call sites and the declarations have drifted apart. The same sweep is needed in other places. BookingConverters builds ParkingPass, Validation, Display and Event with outdated names. QuoteRepositoryImpl passes from and quotes to mappers that now take response and model, and calls getStreetQuotes where the service method is getOnStreetQuotes. ObservableUseCase needs @UnsafeVariance on its return type. So I am aligning callers with the declared APIs, not redesigning anything.

I could rename the constructor parameters back to match these call sites. I won't. The declared names read better, other code probably already depends on them as property names, and the other files are being aligned to the same declarations. I could also drop the names and pass arguments by position, but that is worse. ActionParking takes several Strings in a row (name, address, description, latitude, longitude), and a positional call would still compile if two of them were swapped. Named arguments keep that mistake visible, so I keep them and correct the names. Checkout already takes a single positional String and is not touched.

The values passed must not change, only the labels. Venue still reads the by_location parameter, but it now lands in byLocationId instead of a parameter called startTime, which also makes clearer what it holds. Booking still reads getStringParameterOrNull(""), now labelled authorizationCode. AccountReset still reads the email and resettoken query keys. Search still reads start_time and end_time. The coordinates helper still reads the lat and lng keys and now passes them as latitude and longitude. Action parking keeps its "9999" fallback when longitude is missing. The friction-free flag gates on spg, open_ticket and osl_location stay as they are.

One thing needs a check while I do this. Where a parameter name changes meaning, such as sessionUuid becoming locationId on OslLocation or receiptData becoming guid on OnDemand, I want to confirm that whatever consumes those DeepLink objects downstream reads the renamed property. If it doesn't, the value would end up in a field that nobody uses. I will also recompile the model modules to make sure no other caller still uses the old names.

A test should pin each host to its resulting object and field values. That means checking that a search link's start_time shows up as startTime, that a venue link's by_location shows up as byLocationId, that resettoken maps to resetToken, that lat and lng become latitude and longitude on the coordinates, and that an action-parking link without longitude yields "9999". With those tests in place, a future rename that quietly moves a value into the wrong field will be caught.